When an entity already has a skeleton animation state component, the prepareSkelAnim helpers return a freshly built component that never got attached to the entity. Callers then configure or read an object the engine never uses. They should get the component the entity actually holds.

Both prepareSkelAnim overloads create a new SkelAnimStateComponent, either through init(skeleton, initialTime) or through the builder's prepare, and pass it to addIfNotExist. Then they return that new instance. Going by its name, addIfNotExist probably leaves an existing component in place, though I still need to confirm that. If so, then for any entity that was prepared before, the returned object is a detached component. Changes the caller makes to it, such as setting animations, never reach the entity. The engine systems keep ticking the old state instead.

The least invasive fix is to return entity.getComponent(SkelAnimStateComponent.class) after the add. That covers both cases. When the component was missing, it is the one just added. When one already existed, it is that one. I could change addIfNotExist to return the effective component, but other callers may rely on its current signature, so I am leaving it alone. The freshly created component is wasted when one exists, but that was already true before. A test should prepare an entity twice and check that the second call returns the same instance that is attached to the entity.